The voice image view reads its custom attributes by raw positions 0 and 1 instead of by name. If the order of the view's attributes in the styleable ever changes, the idle image and the animation start frame quietly swap or read the wrong value. The animation runnable also uses unclear variable names (tmpId, tmp). The view's attributes should read robustly, and the frame loop should be easier to follow.

In the constructor, the view gets its TypedArray for the SYVoiceImageView styleable and calls getResourceId(0, …) for initsrc and getResourceId(1, …) for animstartsrc. The fallbacks are msg_audio_record_volume10 and msg_audio_record_volume4. The comment says this relies on the order of the styleable. That coupling is fragile. The generated R.styleable.SYVoiceImageView_initsrc and SYVoiceImageView_animstartsrc indices exist for exactly this purpose, so I switch to them. They track any reordering or new attributes. The fallbacks stay the same. The comment about index order becomes stale, and I should probably reword it too.

The runnable keeps a counter named tmpId and a scratch value named tmp. Each run it shows animstartsrc plus the counter mod 3, reposts itself after 200 ms, and increments the counter. I rename these to frameCount and frameId. The behaviour does not change: three consecutive resource ids cycle until doStop removes the callback. The counter can in theory overflow after a very long run, and a negative modulo would then give a bad id. That is not realistic at 200 ms per frame, so I leave it. A test should check that initsrc and animstartsrc pick up values set in XML, that the defaults apply when the attributes are absent, and that the frames cycle animstartsrc, +1, +2 and back to animstartsrc.